Tidy the message-centre test class. The main-screen tile test refers to GridView by its full package name and uses a throwaway local, unlike the rest of the file, and the imports have a stray blank line. Make it read consistently without changing what the test checks.

The test mainScreenTileOpensMessageCentre builds NewMainActivity, finds R.id.bottomgridview into a local declared as android.widget.GridView, calls performItemClick(null, 2, 2) on it, and then waits for TakeoutMessageListActivity to start. Every other Android widget type in the file, such as TextView and View, comes in through an import. The fully qualified name stands out, and so does the lone blank line between the activity imports and the SmartRefreshLayout import. This is purely cosmetic.

I'll import android.widget.GridView next to TextView and drop the blank line. I'll also drop the local and do the cast and click in one statement, since the variable is used only once. The behaviour stays the same: the same view id, the same position and id arguments of 2, and the same awaitStarted check. No other test needs touching, and no new test is needed because the existing test already covers the behaviour and still has to pass unchanged.